Pay logs cannot record how much a purchase cost or how long it took, because the pay info passed along a purchase carries neither value. Each purchase needs to carry its price, in the currency's hundredths, and its elapsed time in milliseconds, so logging can report them.

Today RocketPayInfo holds the purchase's identifying details, such as sdkOpenId, extraInfo, activity and goodType, each with a plain getter and setter. Nothing in it stores the price or the time taken. The new channel pay flow logs each step through PayLogEventUtils, so whatever that logging needs has to travel on the object already passed through the purchase. I am adding two long fields to it: amount, the price in hundredths, which is known only once the order is made, and duration, the milliseconds from the purchase's start to its end. A long in hundredths avoids floating-point rounding. Keeping the values on RocketPayInfo avoids threading extra parameters through every callback.

Both fields default to 0 until they are set, so logs written before the order exists will show 0. That is probably acceptable, but the logging code needs a check. The callers still have to set the values. Amount should be set after the order response arrives. Duration is probably measured with SystemClock, which ChannelPay imports. A test should confirm that the setters and getters round-trip, and that a completed purchase's log carries the order's amount and a non-negative duration.